Tapping a row in the gas record list currently does nothing, so users have no way to open an individual gas record from the list. A tap on a row should open that record's detail screen and show the tapped record.

In GasRecordListCell, onItemClick(Context, GasRecordInfo) already receives the context and the row's GasRecordInfo, but its body is empty, so the tap is wired to nothing. A detail screen, GasRecordDetailActivity, exists for this. I only need to start it from the given context and hand it the tapped record. I'll pass the record itself as an Intent extra under the key "recordDetail". The cell already holds the object, so there is no need to reload it. This probably needs GasRecordInfo to be Serializable or Parcelable for putExtra to accept it, so I should check that. The detail activity also has to read the same key.

The context comes from the list row. If it is ever not an Activity, startActivity would need a new-task flag. For a RecyclerView cell it is probably the hosting Activity, so I'll rely on that.

A test should open the record list for a bound device, tap the single row, and assert that the next started activity is GasRecordDetailActivity and that it shows that row's data.